The V3 paywall screen needs its Hilt-injected fields, including `fireConfig`, set before they are read. Right now it leans on a paywall base class for that. The goal is for the screen to inject itself when it attaches. Its product loading should also use the config accessors as they exist today. Done right, the paywall opens with its remote config available and loads the configured products.

PayWallFragmentV3 is annotated with `@AndroidEntryPoint` and currently extends `BasePayWallFragment`. It reads `fireConfig` lazily through `paywallConfig`, because that field only gets injected after construction. `loadProducts` calls `paywallConfig.getConfig()` and passes `productIds` to `BillingProvider.fetchPremProducts`. I want to switch the parent to `AbstractPayWallFragment`. Whether that class does any injection still needs a look, so I'll trigger injection explicitly. In `onAttach`, after `super.onAttach(context)`, I'll cast `FragmentComponentManager(this).generatedComponent()` to `PayWallFragmentV3_GeneratedInjector` and call `injectPayWallFragmentV3(this)`. OfferDialogFragment, FolderSelectDialogFragment and SubsOfferV1Dialog get the same override, so the approach stays uniform. The config accessor changes from `getConfig()` to the `config` property, probably to match how the paywall section type exposes it now.

Doing the injection in `onAttach` means fields are ready before `onCreateView` and the lazy `paywallConfig` is touched, so the lazy reasoning still holds. One risk I need to check is whether the new parent, or Hilt's generated code, also injects. If so, fields would be injected twice, which is harmless for singletons but worth confirming. A test should attach the fragment and assert that `fireConfig` is initialized and `loadProducts` requests the configured product IDs.